The teacher intro screen's list states (teachers, comments, leaving messages) describe "more to load" differently from the other list screens, which are moving to shared field names. I want every list screen reporting paging the same way so they can share one list-loading behaviour.

TeacherIntroViewModel builds three ListDataUiState values: the teacher list, comments (from it.data, with it.count) and the leaving-message list. Each marks the last page with isLastPage = empty. The other view models are settling on isRefresh, listData, isEmpty, isFirstEmpty and hasMore, and MessageListViewModel also gets its hasMore polarity corrected. isLastPage is probably no longer a field on the state class, so these three calls need to move to the shared name. I considered keeping a last-page flag next to hasMore, but two flags with opposite meanings can disagree, so I express it only as hasMore = not empty.

The meaning stays the same. An empty page means no more, and it still sets isEmpty. On a refresh, isEmpty drives the empty view. On a load-more, the new shared list helper ends paging on isEmpty. Any observer still reading isLastPage on these states needs a look. A test should pin down three cases for each state: a non-empty page posts hasMore true and isEmpty false, an empty page posts hasMore false and isEmpty true, and comments keep their count.